The group membership form loader does not compile. In `resolveMembershipForm`, the group ID parameter is assigned to a `Jid` local without a type the compiler accepts. When the form content's field tree is read, it is stored in a variable whose declared type does not match what the response exposes. The loader needs to build cleanly so membership forms can be resolved again.

In `resolveMembershipForm`, the `GroupJid2` parameter is assigned straight to a `Jid` local. That assignment only compiles if `GroupJid2` is a subtype of `Jid`, and it probably no longer is, or is not declared as one. Further down, both branches that read the form content assign `content.tree` to a local declared as `GraphQLFields`, then call `hasField` and `getIntValue` on it. The `tree` field on `GraphQlResponse` is probably typed as `GraphQLObject`, so that declaration is the mismatch. I am changing only the local types. I cast the group JID to `Jid` and redeclare `contentFields` as `GraphQLObject` in both places.

The other fix the code suggests is to change the parameter type or the `tree` field's type. That would reach into other files and their callers. I still need to check that `GraphQLObject` offers `hasField(int)` and `getIntValue(int)`. I also need to check that every caller really passes a `Jid`, or the cast will throw at runtime. A test should run the loader with a real group JID and a form whose content has and lacks field -1134673157. It should confirm `formType` is mapped when the field is present and stays null when it is absent.